The studio screens look up their text and icons through a helper and types whose names are unclear (f7g.i, dgc, pq3). When reading them it is hard to tell that these are ordinary string and drawable resource lookups. Other screens are moving to the public names from the Compose resources library, so these screens are now the odd ones out. The studio code should use those same public names for string lookups and for drawable resource types, including the media type option's icon parameter. What each screen shows and how it behaves must not change.

Right now every label in this file is resolved the same way: a resource holder's lazy value is cast to dgc and passed to f7g.i along with the composer and a 0 flag. That covers the banner, which picks textToImageTitle or defaultTitle depending on imageGenState.hasTextToImage(). It also covers the picker error message, the media type header, the photo and video labels, and the four option labels, each of which switches between its alternate and normal form on the alternate flag. The photo and video icons from StudioIcons are typed as pq3, and MediaTypeOption takes its drawableResource argument as pq3. None of these names tells the reader what they are.

The fix is to say what they are. These calls are the library's stringResource from StringResourcesKt, the resource objects are StringResource, and the icons are DrawableResource. I am swapping names at every site and keeping the call shape as it is. The getValue() on each holder stays, the cast stays on each branch of the ternaries, and so do the composer argument and the trailing 0. I could add a small local wrapper so the call sites get shorter. That would just put another name between the reader and the library, and the other screens being converted call StringResourcesKt.stringResource directly, so this file should match them.

The risky part is assuming the old helper and the library function really are the same thing with the same argument order. The signatures line up, since both take a resource, a Composer and an int and return a String. I still want to confirm that f7g.i, dgc and pq3 are used the same way elsewhere before I delete them everywhere. In the option labels, the remembered value depends on composer.changed for all four strings. The strings are the same values, so nothing about caching should change. The same goes for the photoSelected and videoSelected checks against "photo" and "video", which I am not changing.

The MediaTypeOption signature changes from pq3 to DrawableResource, so every caller has to pass a DrawableResource. Inside this file that is just the photo and video rows. StudioIcons.photo and StudioIcons.video must be declared as DrawableResource too, or the assignments will not compile, and I still need to check that declaration. The related screens make the same change: ComposeLambdaFunction's constructor now takes a DrawableResource icon, and the upload onboarding items build their icons the same way. Those files also swap theme lookups to ThemeLocals.colors and ThemeLocals.typography. This file already reads StudioThemeLocals.typography and StudioThemeLocals.colors, so its theme calls stay as they are.

I will add the three imports at the top and leave the Android imports alone. I will not touch notifierScope, wl2.j or the other helpers whose names are unclear. They are not resource lookups, and changing them here would make the change harder to review.

For verification, compiling is the first gate, because any remaining pq3 or dgc reference or a mistyped icon field shows up there. Beyond that, a UI test should check four things. The banner should show the text-to-image title when hasTextToImage is true and the default title when it is false. The media type header, photo and video labels should render, with the selected state following selectedType. The four option labels should switch between their alternate and normal forms with the alternate flag. The picker error message should still reach the notifier with the expected text.